The leave request in LeaveRequestBinder builds its JSON media type through net.jalvovia.u.b, an unclearly named helper. The other network callers use different names for the same thing. The app should use the standard OkHttp MediaType everywhere so request code stays readable and consistent.

Right now the binder posts the leave-request JSON to apiUrl. It builds a c_2 with the x-access-token header, the JSON body and a content type from u.b("application/json"), then runs it through d_2 with LeaveRequestCallback. Elsewhere the same idea shows up as u.b, MediaType.b from net.jalvovia, or ContentType.parse. That is three spellings for one thing, and none of them says clearly what it returns. The clean fix is to import okhttp3.MediaType and call MediaType.parse, and to do it in every caller: the login, password, name, coupon, course-schedule and order screens.

I am not wrapping this in a new helper or shared constant. The callers already pass the media type inline, and a plain parse call keeps each change small. I still need to check that c_2 accepts an okhttp3.MediaType in that parameter. A test should confirm that the leave request still sends an application/json body with the token header.